The UI tests under app.ui and app.ui2 each carry their own copy of the same setup steps. One step resets AndroidViewModelFactory's remembered Application through reflection. Another registers the folder-backed documents provider and builds a tree URI. A third is a busy-wait loop that runs the main looper until a condition holds. The copies are starting to drift, for example in timeouts, in whether the looper clock moves, and in which root id the tree URI uses. Stray println dumps also clutter the output. The tests should share one definition of each step and keep their current checks, and the class docs should describe each test's scope in plain words instead of bare requirement codes.

Right now NavRoutesTest resets the view-model Application in its @Before by reaching into AndroidViewModelFactory's private "sInstance" field and setting it to null. It also sets up its folder provider by hand: it assigns FolderDocumentsProvider.root, calls Robolectric.setupContentProvider, and builds the tree with DocumentsContract.buildTreeDocumentUri using "primary:". HomeScreenTest and LibraryScreenTest repeat the reflection step. Each of those two also has its own idleUntil loop, one with a 10 s limit and one with 20 s. The storage helpers file already has registerFolderProvider. That helper returns a tree built from FolderDocumentsProvider.ROOT_ID and registers the provider with an intent filter, so the hand-rolled version in this test probably registers less.

I'll put forgetViewModelApplication in the storage helpers next to registerFolderProvider, with the comment that explains why the reset is needed, so that comment lives in one place. I'll also add a shared idleUntil there that takes a lazy description of what to report on timeout. It moves the looper clock on in small steps, because LibraryScreenTest's loading dialog hides after a delay. I'm keeping the reflection hack rather than swapping it for a custom factory per test. The app's view models are probably created through the default factory, so any other route would need changes in production code. In this file, @Before becomes a one-line delegation. The provider setup shrinks to a single registerFolderProvider call over the empty-library folder. The two println(view.dump()) calls go, because the assertions already pass the dump as their failure message.

One thing to watch is that the tree string changes from "primary:" to whatever ROOT_ID is. The test compares nav's "uri" argument against that same returned string, so the equality still holds whatever the value is. The test should keep pinning down the same behaviour. The dump first shows NavHost "home". After Navigation.navToLibrary it shows NavHost "library/{uri}". The back stack's "uri" argument must equal the tree exactly.